The Dagger factories in app.data.bolt and app.di.repository, SurveyRepositoryFactory among them, take their dependencies as an unclear type, h.a.a. They should accept standard javax.inject providers so Dagger-generated code and hand-written callers can wire them without that type.

SurveyRepositoryFactory keeps an h.a.a<ApiHolder> as apiHolderProvider. Its get() calls apiHolderProvider.get() and hands the result to createRepository, which builds a new SurveyRepository. The constructor and the static create take the same unclear type. Only get() is used on it, so javax.inject.Provider<ApiHolder> fits with no change in behaviour. That is the interface Dagger's own Factory and component code expect. Adapting at each call site, or keeping h.a.a beside Provider, would only spread the odd type further.

The same swap is needed in ServerRepositoryFactory, SettingsFactory, ConfigFactory and RepositoryFactory. ConfigFactory takes a provider of SurveyRepository, so the two should stay consistent. Every caller of create() or the constructors still needs a look, because they must now pass a javax.inject.Provider. A test should build the factory from a Provider that returns an ApiHolder. It should check that get() returns a SurveyRepository and that each call asks the provider again.